Downloads started from the web view misbehave in two ways. On Android 10 and later, a regular file download never starts: the app keeps asking for the legacy storage permission, which those versions never grant, and drops the download each time. Separately, a data-URL image whose payload is not a decodable image crashes the save path when it should quietly do nothing. Downloads should work on current Android versions, and bad image data should be ignored without a crash.

Right now DownloadStartListener checks WRITE_EXTERNAL_STORAGE before every DownloadManager enqueue. If the check does not return 0 (PERMISSION_GRANTED), it calls requestPermissions with request code 1 and returns without enqueuing. From API 29 on, DownloadManager does not need that permission, and the permission is never granted on recent versions. So the user gets asked, the download is thrown away, and the next try goes the same way. I'll keep the check but run it only when Build.VERSION.SDK_INT is below 29. Asking for the permission on old devices is still correct, and removing the check outright would break them.

On the data-URL path, BitmapFactory.decodeByteArray returns null for bytes it can't decode. The checkNotNullExpressionValue call that follows then throws. I'll return early when the bitmap is null, so nothing goes into MediaStore. I'm putting the check before the assertion rather than removing the assertion, so the later code still relies on a non-null bitmap. A URL with no comma still throws in parts.get(1); that's a separate case and I'm leaving it alone here.

Tests should pin both behaviours. With ShadowBitmapFactory set to reject invalid data, a garbage base64 payload should leave the content resolver with no insert statements, and a real PNG after it should still be inserted. The old storage-permission test expects a permission request and zero enqueued downloads. I'll rewrite it so that on a recent SDK the download is enqueued with no permission prompt. The other file's handling of cancelled file choosers changes alongside this, and its test counts need updating to match.